The trade screen's fragment is full of bare magic numbers and string keys. It compares the market state against 2 and an order's buy direction against 2. It also starts the buy screen with a literal "open_type" extra set to 0 or 1. A reader has to guess what 2, 0 or 1 mean, and a typo in the extra key would fail silently. These spots should use the named values that the model and activity classes define for market state, buy direction and open type. Behaviour must stay the same, and the comments should describe the named states.

In this fragment, onStateChanged reads the MarketState from DataManager. When the state equals 2 it disables btn_buy_up and btn_buy_down. The order-refresh path checks the first order's getBuyDirection() against 2 to pick ORDER_LINE_COLOR_UP, and ORDER_LINE_COLOR_DOWN otherwise. When there is no position, it shows ll_btn_group only if the market state is non-null and not 2. The two buy click handlers call getSuperiorQualification(token) without waiting for it, then start BuyActivity with an extra keyed "open_type", set to 0 for up and 1 for down. None of these numbers explains itself, so the comments have to carry the meaning, and the comment on ORDER_LINE_COLOR_UP even spells out "direction 2".

The fix is to name the values. The other places I'm touching across the app already point to constants: MarketState.STATE_CLOSE and STATE_OPEN, BuyActivity.KEY_BUY_DIR for the fragments under BuyActivity, and JoinbuyAdapter's event codes. Here I'll compare state against MarketState.STATE_CLOSE and direction against Order.BUY_DIRECTION_UP. The intent will carry BaseActivity.KEY_OPEN_TYPE, with BuyActivity.OPEN_TYPE_BUY_UP or OPEN_TYPE_BUY_DOWN as the value. That means importing BaseActivity, and I need to confirm the constant is reachable as BaseActivity.KEY_OPEN_TYPE.

I could define private constants inside this fragment. That would just be one more copy of the same numbers, and it would drift from whatever BuyActivity reads. The receiver should own the key and the open-type values, and the model classes should own their state and direction codes, so that sender and reader share a single definition.

This must be a pure rename, so the values matter. STATE_CLOSE must equal 2, BUY_DIRECTION_UP must equal 2, OPEN_TYPE_BUY_UP must be 0, OPEN_TYPE_BUY_DOWN must be 1, and KEY_OPEN_TYPE must be exactly "open_type". If any of these differ, the behaviour changes without any error. A null market state still skips the disable branch in onStateChanged and still leaves ll_btn_group as it was in the no-position branch. I'm not changing that logic, only the operands. Any direction other than up still falls through to the down colour, which the comments keep saying. The fire-and-forget call to getSuperiorQualification also stays the same. I'll keep the comments in step with the code and describe the states by name instead of number.

Beyond this file, the companion edits do the same thing elsewhere. JointPurchaseFragment switches to STATE_CLOSE and STATE_OPEN. CashBuyFragment and TicketBuyFragment read BuyActivity.KEY_BUY_DIR instead of the literal "KEY_BUY_DIR". MyJointFragment compares adapter events against named constants. BuyActivity itself probably reads the open type with the same literal today. It should be checked and pointed at KEY_OPEN_TYPE too, or the shared key isn't really shared.

A test should pin down the constant values, so that a future renumbering shows up as a failure: STATE_CLOSE is 2, BUY_DIRECTION_UP is 2, the open types are 0 and 1, and the key is "open_type". Behaviour tests should cover a few cases. A closed market disables both buy buttons. A null state leaves the group's visibility unchanged. An up order draws with ORDER_LINE_COLOR_UP and any other direction with ORDER_LINE_COLOR_DOWN. Each buy button starts BuyActivity with the matching open-type extra that BuyActivity reads back.